The theme helper names used across the styled views are vague. `ThemeUtils.getColor`, `getDrawable`, `applyAlpha`, `BitmapUtils.tint` and `ViewTints.setCursorColor` don't say what they do, and `getColor`/`getDrawable` clash with familiar platform method names. Rename them to descriptive names everywhere they are called, with no change in behaviour.

StyledSwipeRefreshLayout reads a background attr/overlay pair and a progress-bar attr/overlay pair from its typed array. When an overlay id is non-zero, it resolves a colour through `ThemeUtils.getColor(context, attr, overlay)` and uses it for `setBackgroundColor` or for a single-colour `setColorSchemeColors`. The logic is fine. The problem is the helper names, which are being renamed across the project: `getColor` becomes `resolveThemeColor`, `getDrawable` becomes `loadStyledDrawable`, `applyAlpha` becomes `withAlpha`, `tint` becomes `tintDrawable`, and `setCursorColor` becomes `setCursorTint`.

In this file only the two `getColor` calls change. The arguments, the overlay-non-zero guards and `ta.recycle()` all stay the same. I'm renaming outright rather than keeping deprecated aliases, so every call site has to move in the same step. That covers the search, scroll, relative, tab, text-input and switch views, and probably others I still need to check. A compile of all styled views is the main check. Any existing styling test should still show identical colours.